The autopay cancellation sheet has to keep reading the reason the user picked now that the reason adapters across the app are being aligned on one way of exposing the selected reason. Cancelling autopay should still work only after a reason is checked.

Today AutoPayBottomSheetDialogFragment reads the selection through a `reason` property on ReasonsAdapter in two places. The first is the onReasonSelected callback. The second is initViews, which seeds `reason` before any tap. The cancel button then does nothing unless `reason?.isChecked == true`. The other reason adapters expose the selection through a `getReason()` call. The cancel-subscription sheet already calls it, and the new membership CancellationReasonsAdapter returns the first checked reason or null. ReasonsAdapter is probably moving to the same function form, so the property access here would no longer compile. I could keep a `reason` property alongside for this one caller, but one access style across all the adapters is simpler.

Only these two reads change. The fragment's null-safe check stays as it is, so a null result before any selection still leaves the sheet open. I still need to confirm that ReasonsAdapter's accessor keeps the same meaning. A test should check that tapping cancel with nothing checked does nothing. It should also check that after a reason is tapped, the callback refreshes `reason` and the cancel action goes ahead.